The dialog helpers pass raw integers such as 2131558863 wherever they need a string resource: titles, messages and button labels. Those values are assigned by the build. Whenever the string resources change, the numbers shift, and dialogs quietly show the wrong text or fail to resolve a resource at all. Nobody can tell by reading the code which string a dialog uses.

Every dialog (notices, delete confirmations, paid-feature prompts, folder and name input prompts, sync prompts) should keep showing the same text as today. The text should also stay correct after resources are added or reordered.

Today every helper in `DialogHelper` resolves its text through literal integers. `getString(2131558863)` supplies the notice title in several places, and `showNormalDialog` receives ids like 2131558673, 2131558889 and 2131558484 for message and button labels. The code only works while the build happens to assign exactly those values to the intended strings. It breaks silently when it doesn't. A reader also cannot see that 2131558484 is the Cancel label or that 2131558863 is the Notice title without looking the number up.

The fix is to refer to each string through the generated `R.string` constant for the intended resource, and to import `com.BraroTra.ZWCAD.R`. The compiler then resolves the id at build time, and a renamed or missing string becomes a compile error instead of wrong text at runtime. I could add a local table of named integer constants instead. That keeps the same fragility behind nicer names, so I'll reference the resource names directly.

I have to be careful about which integers are resource ids and which are not. Request codes such as 1101, 1102, 1104, 1105, 1106, 1108, 1109, 1112, 1119 and 1303 are dialog identifiers that callers match on. They must stay exactly as they are. The literal 0 passed for "no message" or "no title" must also stay 0. That includes the conditional in `showNumberedDialog`, where only the numbered branch becomes `R.string.DeleteLocalTip`. Parameters that are already resource ids from the caller pass through untouched: `layoutId` in `showStyledDialog` and `message` in `showPromptDialog`.

Several strings are format templates, and their arguments must be preserved. `DeleteItems` is filled with `noNum`, `DirectoryNotice` with the folder value, and `PaidFeature` with the resolved feature name. The path input hint is still wrapped as `<%s>` around `InputNewFolderName`. `Cancel` is reused for many buttons, and mapping every occurrence of 2131558484 to the same constant keeps that sharing intact. For each number I need to confirm that the resource name I pick is the one the number currently resolves to. A plausible-looking but wrong name would compile fine and still change what users see.

The same pattern appears in other classes and gets the same treatment with the same import. These include the share subject/body and permission reason mapping in `CadApplicationContext`, the feature title ids in `NewFeatureManager`, the re-auth titles in `OpenFileOperation`, and the accessors in `AppStrings`. The `AppStrings` accessor names still embed the old numbers, such as `getString2131558736`. Renaming them would ripple into every caller, so I'll leave the names alone for now and only change what they resolve. Any other remaining numeric ids in the project still need a search.

For testing, the main guarantee is that the code compiles against `R`, which already checks that each name exists. Beyond that, an instrumented test should open each dialog and assert the shown title, message and button texts equal the corresponding resources. It should check in particular that the delete dialog title contains the item count, that the paid-feature title contains the feature name, and that the numbered delete dialog shows the local-delete tip while the unnumbered one shows no message. It should also assert that each dialog is delivered with its original request code.